The over-wifi pairing module no longer compiles against the upgraded Koin library and the updated shared view-model API. The Koin view-model extensions moved out of their old package. The image-or-animation helper's parameter names changed, so fragments that call it by name break. PlaceProductHelpFragment and its sibling fragments need to build again and keep their current behaviour: the help picture shows on every resume, and back navigation pops only the help screen.

PlaceProductHelpFragment gets its view model through getViewModel, imported from org.koin.android.viewmodel.ext.android. With the Koin upgrade that extension lives under org.koin.androidx.viewmodel.ext.android instead, so I only switch the import. The call site does not change. In onResume the fragment calls setImageOrAnimation with the named arguments anima and imgId. The helper now takes lottieAnimationView and defaultImageResourceId, so the named call breaks. Positional arguments would also compile, but keeping names is clearer about which default slot the drawable fills. Sibling fragments pass a raw animation as defaultAnimationResourceId, so naming it here matters.

Nullability is the other fix. The helper probably wants a non-null LottieAnimationView, so I assert the findViewById result with !!, as the other fragments do. In onViewCreated, activity?.findViewById is nullable when the activity is absent, so chaining .setNavigationOnClickListener directly does not type-check. I use a safe call instead, which quietly skips the listener rather than crashing. A test should pin down two things: the toolbar navigation pops only this screen, and the help drawable is applied again on each resume.